The publish screen has three problems. A newly picked photo preview is sometimes placed in the wrong position relative to the add button. Leaving the screen can crash when location was never set up. Video transcoding can fail because the cache folder for the temporary output may not exist yet. All three should behave correctly so users can reliably attach media and leave the screen.

When a preview is added, the code computes photoViewer.getChildCount() and inserts at that value minus one. That only places the preview before the add item if the add item is already the last child. Before refreshAddButton has placed it, the preview goes before whatever child is last instead. On an empty layout the index is -1, which appends. I want to insert at photoViewer.indexOfChild(addItemView) instead, which ties the position to the add item itself. If the add item is not attached, indexOfChild returns -1 and addView appends, so the empty case still works. A test should add several photos and check that the add item stays last and that the previews keep the order they were picked in.

onDestroy calls locationManager.cancelGetLocation() unconditionally. If the activity is torn down before locationManager is assigned, that throws. A null check is enough, since there is nothing to cancel in that case. The transcode writes to a fixed path, share/temp_cache.mp4, under getCacheDir(). Nothing here creates the share directory, so probably ffmpeg cannot open the output on a fresh install. Calling mkdirs on the parent before runFfmpeg covers that. mkdirs is harmless if the directory already exists.